Deleting a user's tweets or comments over the websocket is gated by a fixed placeholder value baked into the handlers, which operators cannot change without rebuilding. Operators need to set this value in the config as `one.admin.key`, with the deletions turned off until they do.

Right now `DeleteTweetByUserEvent.handle` only looks up the user when `message.data.equals("CHANGE_ME_SECRET")`, and `DeleteCommentByUserEvent` does the same. Every deployment therefore shares that literal. I'll read the value from `Emulator.getConfig().getValue("one.admin.key", "")` instead, and register the key with an empty default in `Config` next to `one.maintenance.key`. A configured value seems better than another constant. I'll treat an empty value as "disabled" so that a fresh install skips the delete branch instead of accepting an empty string. I'm also flipping the comparison to `key.equals(message.data)`, so a missing `data` field no longer throws.

The comment handler needs the same change. It also dereferences `article.comments` without checking the article, so I'll send a "DeleteComment" reply and return early when `getArticle` yields null. Tests should cover three cases: an empty config skips deletion, a matching value reaches the user lookup, and a null `data` does not throw.